UserUtils still has one-letter wrappers: `a(int, BaseApplication)` forwards to `getTrafficWay`, and `d()` forwards to `createListAnimation`. Callers such as the feed message fragment have to use these unclear names. Callers should use the descriptive inherited methods directly, and the meaningless aliases should go.

UserUtils extends CommonUtil. Several of its static methods only forward to a CommonUtil method with a better name. `a(int code, BaseApplication app)` returns `getTrafficWay(code, app)`, and `d()` returns `createListAnimation()`. Because they are static methods on a subclass, callers can write `UserUtils.getTrafficWay(...)` and `UserUtils.createListAnimation()` and reach the inherited methods. The short aliases add nothing and make call sites like `UserUtils.a(route.getTrafficWay(), baseApplication)` hard to read. I'm deleting the two wrappers and their now-unused BaseApplication and TrafficWay imports, and not renaming them, since a renamed wrapper would just duplicate the inherited method.

FeedMessageFragment1 has to switch to the inherited names. Any other callers of `UserUtils.a` or `UserUtils.d` still need a project-wide search, because compilation will fail wherever one is left. The other wrappers, like `getAppVersion` and `setLengthTip`, stay. A test only needs to check that the fragment builds and still gets the same TrafficWay and list animation.